Pairing with the relay does not work. The two pairing requests, the sender's "send" and the TV's "init", serialize their JSON bodies with our own field names (clientPublicKey, nonce, pairId), but the relay expects its own names. The send body should carry yb and ct. The init body should carry code, ya and sid. The bodies should also be encoded with the project's JSON serializer. Until the fields match, the relay cannot read the key or payload and no TV can be paired.

Today sendPairSend builds a SendBody with clientPublicKey and nonce. sendPairInit builds an InitBody with pairId, clientPublicKey and nonce. Both encode the byte arrays as URL-safe Base64 without padding or wrapping, then turn the body into a string through ApiClient.client.encodeToString. The relay reads different keys, so the values arrive under names it ignores. The encoding step also looks wrong: "client" probably names the HTTP client, not the kotlinx Json instance. ApiClient.json is the serializer that should produce the body sent with jsonMediaType.

The callers also show that the "nonce" parameter is not really a nonce. The relay wrapper passes the encrypted payload into sendPairSend, and the TV's session bytes into sendPairInit, in that slot. So ct and sid describe what is actually sent. I am changing the field names to match the wire format rather than adding @SerialName annotations on the old properties. That keeps the Kotlin names the same as what the relay documents, with no second naming layer. The parameter names in these functions stay as they are for now.

SendBody and InitBody need their properties renamed to yb/ct and code/ya/sid, or this file will not compile. Any other code that builds or reads those classes needs a look too. The Base64 flags, the URL handling for pairId in send, and the fixed init URL stay the same. A test should encode each body and check the exact JSON keys. It should also check that the values are unpadded URL-safe Base64, which matters for arrays whose length is not a multiple of three. And it should check that init puts the code in the body, while send carries it only in the path.